The power-save screen's time picker is set up through classes and fields with meaningless one- and two-letter names. The two click listeners that open it call a method whose name gives no hint of what it does. Nobody can tell from reading the code which setting controls the confirm text, the wheel colours, the date range or whether the dialog can be dismissed. That makes the start/end time picker risky to change or debug. I want this code written against the picker library's own readable API, with the picker looking and behaving exactly as it does today.

Today `createTimePicker` in `PowerSaveActivity` fills in a builder of type `d.c.a.b.a`, constructed with the argument 2. It sets fields named `o`, `a`, `b`, `p`, `q`, `f`, `u`, `r`, `s`, `t`, `c`, `d`, `e`, `g` through `l`, `w` and `v`, then hands the builder to `e_2`, which becomes `timePicker`. The start and end click listeners hold the picker as `d.c.a.e.b_2` and call `d()` to show it. Where these names come from is unclear. What matters is that the only clue to what each assignment means is the value on its right-hand side.

The cause is that the picker library is used through unreadable names. The Android-PickerView library already has a clear vocabulary for these same settings, so I'll use it directly. The builder becomes a `PickerOptions` made with `TYPE_PICKER_TIME`. The view becomes `TimePickerView`, and the listeners hold it as `BasePickerView` and call `show()`. Each field maps by its role. `o` becomes `context`, `a` becomes `timeSelectListener`, `b` becomes `type`, and `p` and `q` become `textContentConfirm` and `textContentCancel`. `f` becomes `cyclic` and `u` becomes `lineSpacingMultiplier`. `r`, `s` and `t` become the confirm, cancel and wheel-background colours. `c`, `d` and `e` become `date`, `startDate` and `endDate`. `g` through `l` become the six labels, `w` becomes `isDialog` and `v` becomes `cancelable`. I could add a local wrapper with friendly names over the old classes, but that would leave two layers of naming to keep in sync. Going straight to the library types is simpler.

This has to stay purely a renaming, so I'm keeping the order and values of every assignment. That includes the first `type` array, which a later one overwrites before construction. The existing comment already says only the second array reaches the picker. Whether that first assignment should go is a separate question, and I won't fold it into this change. The comment saying every field must be set before the view is constructed still holds, so construction stays last. The date bounds, the line spacing of 2.5, the colours and the string resources all carry over unchanged.

In the listeners the slot logic stays the same. A held picker is shown again only when `timePickerSlot` matches the listener's slot (1 for start, 2 for end). Otherwise `createTimePicker` builds one for that slot. I can drop the temporary `createdPicker` local and call `show()` on `activity.timePicker` right after building it. Assigning a `TimePickerView` to a `BasePickerView` variable only works if one extends the other, which is probably true in the library but worth confirming when it compiles.

Other parts need checking too. `RemindTimeListener` is assigned to `timeSelectListener`, so it has to implement the library's time-select listener interface rather than whatever interface it used before. That class and any other users of the old `d.c.a` types still need a look. The build also has to depend on the pickerview artifact so these imports resolve.

A test should open the start picker and then the end picker and check that each shows only the hour and minute wheels. It should check the configured labels and the confirm and cancel texts, and confirm the picker is not cancelable by tapping outside. It should confirm that a picker is rebuilt whenever the slot changes and reused when the same slot is tapped twice. Finally, picking a time should still reach `RemindTimeListener` with the right slot.